The list helper in BaseUtils that our adapters call before adding items has a name that says the opposite of what the check means. In CommonAdapter's `add` methods it reads as "add only when the list is empty". This misleads every reader and invites wrong fixes. The helper needs a name that matches its result.

In CommonAdapter, both `add(List<T>)` and `add(int pos, List<T>)` call `mDatas.addAll` and `notifyDataSetChanged()` only when `BaseUtils.isListEmpty(mT)` is true. Adding only when a list is empty makes no sense. So the helper probably returns true for a non-null, non-empty list, and only its name is backwards. I want to keep the behaviour and fix the name, calling it `isListNotEmpty`. The other option is to invert the helper's logic, but then every caller would need its condition flipped by hand. That is more error-prone than a rename.

The rename has to reach every caller, because the old name goes away. That includes CommonExpandAdapter's matching `add` overloads, the adapters, the DAO, the request utilities, and the activities. Callers that negate the check, such as ResumeInteractionExtend, keep their negation. Tests should pin down CommonAdapter's `add`. A null or empty list should leave the data unchanged and send no notify. A non-empty list should append, and the positional overload should insert at `pos`.